Several fragments, including the farm detail screen, look up their host activity through getLifecycleActivity() rather than the plain Fragment accessor. That call probably does not belong to the Fragment class these screens extend. They should get their host activity the standard way, so the project builds and behaves consistently.

Right now, invokeFarmDetailsWS gets its activity from getLifecycleActivity() before showing progress. When the farm is unknown, the response callback calls it again and casts the result to FarmDetailActivity to call navigatetofarmlist and show a toast. The same accessor appears throughout the other fragments: expense summary and management, milk summary, calving calculator, the animal medical, milk and feed editors, and user management. These classes all extend Fragment, whose supported host lookup is getActivity(). I will switch every call to getActivity() and leave the rest alone. I am not adding a shared base class or helper, because a one-for-one replacement keeps each fragment's capture points where they are today.

Behavior stays the same apart from the accessor. Activities captured when a request starts are still used later for toasts. The cast still assumes FarmDetailActivity is the host. getActivity() can return null once the fragment is detached, but that risk is unchanged and I am not addressing it here. I still need to search the project for any remaining getLifecycleActivity calls. A test should confirm that the project compiles, that farm details load, and that an unknown farm returns to the farm list with the server message shown.